Dialog calls across the app use several inconsistent entry points on FragmentDialogs. The timetable detail screen is one example: its bookmark-full confirmation and its caution-info notice go through showConfirmDialog and showNoticeDialog. Other screens reach the same kinds of dialogs through showDialog$default, showSysazoDialog or showCommonDialog. All of these calls should go through one consistent pair of helpers, one for simple confirm/info dialogs and one for richer dialogs with an image or extra buttons. Mixed names make it hard to tell which calls show the same dialog style and hard to change that style in one place.

In the timetable detail event handler there are two dialog calls. The bookmark-full branch calls FragmentDialogs.showConfirmDialog. It passes a title, a message, a positive label with a ShowDetailAction, a cancel label, four nulls and the mask 2016. The caution-info branch calls showNoticeDialog. It passes a null image slot, the title text, a tinted drawable, the message, an OK label, a null, a "don't show next time" label with CautionCopyAction, three nulls and the mask 24353. These arguments match, position for position, the ones other handlers pass to showSysazoDialog$default and showCommonDialog$default. LayerEventHandler already makes the same kind of satellite confirm call with 2016 and a common-dialog call with an image.

The fix is to point each call at the matching helper and keep the arguments as they are: showSysazoDialog$default for the confirm and showCommonDialog$default for the notice. I leave the arguments alone on purpose. The trailing integer is a default-argument bitmask, so changing the order or the count would silently pick up the wrong defaults. I am not adding a new wrapper. The other handlers (MapParts, LayerSelectSheet, Login, Auth, CustomerRegistration, LayerEvent) move onto the same two helpers at the same time, so the old names have no callers left among them. Whether the old FragmentDialogs methods can then be removed still needs a check against the remaining project files.

There is one edge case. The notice passes tintedResourceDrawable in the third position, while the customer-registration call passes null there. I need to confirm that showCommonDialog$default treats that slot as a title icon, so the tint still shows. A test should open each branch and check the dialog: the title, both button labels, the positive click running ShowDetailAction, the caution button running CautionCopyAction, and the tinted icon showing.